The level-adjustment post effect is hard to read and maintain. Its three pass-setup methods (`drawPass`, `renderPass`, `applyPass`) and several overrides use meaningless parameter and local names such as n, n2…n15, b, texture2, array2 and array3. That obscures what the fullscreen-triangle math, texture-coordinate scaling and viewport setup actually do, and the comments have to refer to those opaque names. I want every parameter and local given a descriptive name so the code explains itself. Rendering behaviour must stay exactly as it is today.

Each of the three pass methods builds a single covering triangle as twelve floats, four per vertex in the order x, y, u, v. The vertices are shifted by a scale-derived offset of scale times two over the target size, with the Y offset negated. The viewport uses the render target's width and height truncated to ints. The vertex at x = 3 and the vertex at y = -3 are rescaled by the truncated size over the float size. The far u, at index 10, and the far v, at index 7, are then scaled by a texture ratio. When the boolean flag is true, that ratio comes from a scratch target's width or height; otherwise it equals the vertex ratio. None of this is readable today, because everything is called n-something, and the comments say "n4" and "n10" instead of saying what those values mean.

The need is purely clarity, so I am doing a rename only. The parameters become pass, source, previous and scaleChanged. The locals become targetWidth and targetHeight, offsetX and offsetY, vertices, viewportWidth and viewportHeight, texWidth and texHeight, vertexScaleX and vertexScaleY, and texScaleX and texScaleY. The width and height parameters of onResize, setSize and prepare get the same treatment. The comments that mention the old names have to be updated in the same pass, otherwise they point at names that no longer exist.

The code also suggests collapsing the odd aliasing: array2 and array3 are just the same array, and n14 and n15 are constant indices. I could write vertices[10] *= texScaleX directly. I am deliberately not doing that here. I keep the aliases and give them names (uCoords, vCoords, farUIndex, farVIndex) so the change stays a mechanical rename that is trivial to review against the current behaviour. Restructuring can come separately. I also leave the byte and int literal arguments to getScratchTarget, setUniformArray and the setUniform calls untouched. Their purpose is unclear to me, and changing them is out of scope.

A few details need care. Index 7 is the v of the second vertex and index 10 is the u of the third vertex, and the names I choose must reflect that correctly. The ShaderLinkException catch parameters can be renamed from ex2 to ex, because each catch clause has its own scope and ex is not otherwise in use at that point. New local names must not collide with anything already in scope; scale is already a local, so I avoid reusing it. The width and height parameter names probably do not shadow fields that matter, since those method bodies are empty, but it is worth a quick check that nothing else in the class reads them. Parameter names on overrides do not affect the PostEffect contract, so no other file needs to change.

Integer-to-float arithmetic must stay identical. viewportWidth / targetWidth is still an int divided by a float, which yields a float exactly as before, so none of the ratios change.

For testing, a harness should capture the array passed to setUniformArray, the sampler texture, and the setViewport arguments for each of the three methods. It should cover fractional target sizes such as a width of 800.5 and both values of scaleChanged. The results should be byte-for-byte the same as before the rename. In particular it should confirm that indices 5, 7, 8 and 10 carry the same rescaled values and that the viewport receives the truncated integer sizes.